When playback falls back to the FFmpeg engine, the audio track of the programme is listed: the first audio track reports id "ffmpeg-audio-1" and language "en". But nothing confirms that the audio actually plays. The fallback test only checks state, the timeline and the track list. It would still pass if the AAC were never decoded to PCM and written to an AudioTrack. We want the fallback test to prove that playing the programme produces sound, meaning PCM reaches an AudioTrack within a reasonable time. Without this, a silent fallback playback goes unnoticed.

Today `loadAndCheck` in the fallback test attaches a player, sends a load for the `fallback.mpd` file source, drives the main looper and asserts on the playing message. That covers a seekable timeline and the first audio track's id and language, but says nothing about audio output. In the player, a selected audio stream now gets a `PcmAudioSink`, and when one exists, starting the pump launches an audio playback loop that writes PCM and paces video against it. The test should watch for that output.

Robolectric's `ShadowAudioTrack` lets a listener see every write. I register one that adds each chunk's length to an `AtomicLong`. I use an atomic because the writes happen on the player's worker coroutine, not the test thread. The listener is global static state, so it has to be removed even when an assertion fails. That is why I split the body into a `loadAndPlay` helper and wrap the call in try/finally inside `loadAndCheck`. Otherwise a leaked listener could affect later tests. Passing the counter into the helper keeps the existing assertions untouched.

The PCM arrives asynchronously from a loop launched just before the PLAYING state is published, so an immediate check would be racy. I poll instead: sleep 10 ms and idle the main looper 10 ms, until either bytes appear or a 10-second wall-clock deadline passes. Then I assert that the count is above zero. Idling the looper matters in case anything on the main thread has to run for the loop to proceed. The test pins only that some PCM is written, not an amount or format. Byte counts depend on the decoder and timing, and checking for zero versus nonzero is what catches a silent fallback. Other callers of `loadAndCheck` probably get this check too, which seems right, though it is worth a look whether each of their media has a supported audio stream.